The collector that routes flow values by type does not build: several names it relies on do not resolve, and its catch-all branch calls a `toModel` conversion that work-spec records lack. It needs to compile and emit real WorkManager `WorkInfo` lists for that branch.

`MovieFlowCollector` switches on `type`. Any value outside 0 to 4 falls to a branch that casts the value to a list of `WorkSpecRecord`, maps each item with `toModel()`, and emits the result. Nothing defines `toModel` on those records. The names `FlowCollector2` and `WorkSpecRecord` also seem to have no import behind them. `CategoryTag`, `EntityWrapper` and `WorkInfoState` are probably used by other branches and are just as unresolved. I'll alias-import each one from its real source: `WorkSpec.WorkInfoPojo`, `WorkInfo`, `WorkInfo.State`, kotlinx's `FlowCollector` and `CategoryEntity`. I'll also import flow `map`.

For the conversion I'll call WorkManager's own `toWorkInfo()` on the pojo. I could hand-write a mapper from the pojo's fields, but that would copy the library's logic and drift from it. `toWorkInfo` is internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `UNCHECKED_CAST` for the list casts. This ties the file to WorkManager internals, so library upgrades need checking. A test should feed a list of pojos under a type such as 5 and check that downstream gets `WorkInfo`s in the same order and count. It should also check that an empty list passes through as empty.